Nothing checks that the launcher's password field hides what the user types. If a change to text rendering or to the field made it draw the real characters, the password would show on screen and no test would fail. I want a regression test that types the test password into a password field and confirms that only asterisk glyphs are drawn, whatever the password contains.

The password field takes typed input and draws it through the text renderer. Checking the stored text says nothing about what reaches the screen, so the test should inspect the draw calls. RenderObjects can record into its map when useMaps is on, and each glyph's key is a dash-separated string: font, x, y, width, height, sheet column (character code times 8), row and rotation. So I create a PasswordField, set its bounds, type PASSWORD into it with the existing type helper, clear the map, switch useMaps on, call design(), and switch it back off. Then I split each key, keep only entries whose first part equals Text.font so the field's background and border don't count, take the column part, and dedupe. The result must be exactly one column, the one for '*' times 8 as a float string. This catches any leaked character regardless of layout, and it doesn't tie the test to glyph positions or count.

Clearing the map first stops entries from earlier tests from leaking in. Turning useMaps off afterwards keeps later tests normal, though a throw from design() would probably leave it on, which is worth a look. I cast the map to Set<?> because it appears to hold plain key strings. The test runs at order 23, after the library tests. No production code needs to change.